String lookups go through a helper whose class and method names (`JppppJp5226.AA2f767ffff_2.A188uAuu5uu`) are unreadable. Call sites like the logger's cache and root path defaults are hard to read and maintain. They should call a clearly named string decoder, and behaviour should stay the same.

In the logger config, `cacheDirectory` and `rootPath` default to `Environment.getDataDirectory().getAbsolutePath()` with a decoded suffix appended. The suffix comes from `JppppJp5226.AA2f767ffff_2.A188uAuu5uu("", "")`. The same unclear helper appears in many other places: fragment tags, animator property names, reflection lookups, JSON keys, font asset paths and log messages. Anyone reading those call sites can't tell what the helper is for. I'm pointing every one of them at `strings.StringDecoder.decode` with the same two arguments, so the readable name appears wherever a decoded string is needed.

Wrapping or aliasing the old entry point would leave the unclear name in place, so I'm replacing the calls outright. This is a rename only. The arguments, the concatenation with the data directory path and the getters stay exactly as they are. I still need to check that `StringDecoder.decode` returns the same value as the old helper for every input. A test should confirm that `getCacheDirectory()` and the root path resolve to the same strings as before, and that the reflection lookups and JSON keys still match.